Screens that a Robolectric test opens are never destroyed when the test ends. They keep running into later tests. The worst case is a live detail screen, which keeps its notice socket open and posts its closing time record at some unpredictable moment. Another test then sees extra records, stale state or stray work, and fails depending on order and timing. Every screen a test opens should be closed once that test finishes. Live detail screens should also be given time to send their closing records before the next test starts, so each test begins clean.

Today the shared base class opens screens in two ways. `start` and `next` both call `Robolectric.buildActivity(...).setup().get()`, and `LiveDetailTest.openLive` builds its own controller directly. Nobody keeps the controllers, so nothing ever drives those activities to destroy. The `@Before` reset clears some state, such as the EventBus default instance, but it cannot reach activities left alive. A `LiveDetailAct` left over from one test still holds its notice socket. Its closing record reaches the stub server later, possibly in the middle of another test's assertions on `server.liveTimeRecords()`.

I want a single route through which every screen is opened. I'll add `open(cls, intent)`, which builds and sets up the controller, remembers it in a static list, and returns the controller. `start` and `next` will go through it, and `openLive` in LiveDetailTest will call it in place of `Robolectric.buildActivity`, which makes that file's Robolectric import unnecessary. Returning the controller rather than the activity matters, because LiveDetailTest drives the lifecycle itself. The other option is to track activities through the application's lifecycle callbacks, but the controller is what can call `destroy()`, so keeping controllers is simpler and more direct.

An `@After` method will walk the list. It skips any screen whose activity `isDestroyed()`, because a test may already have finished or destroyed it, and destroying it again would be wrong. It destroys everything else. For each `LiveDetailAct` it destroys, it raises the expected count of live time records by one, starting from the current size. It then waits with the existing `waitFor` until the server holds at least that many, so the closing records arrive inside the test that caused them. Before it waits, it clears the list. The check is "at least", not "equal", in case another record slips in. If a live detail screen does not send a record on destroy, this wait runs into the 10 s limit. That is probably worth a look in LiveDetailAct's own teardown.

Once stray screens stop acting in later tests, some tests that leaned on side effects or timing have to be reworked or trimmed: the login return flow, the collect detail and search step, part of the mine counts, and the live tab's category loading and paging. A check worth pinning down is that after a live detail test, the following test starts with no new time records appearing during its run.